In updateCustomerSubLimits, deleting a security sub-detail and then checking whether its header should go builds three SQL statements by pasting the bank name, branch, security main code and security sub code straight into the text. A value containing an apostrophe produces a broken statement, so the delete fails or the header check misbehaves. The text also depends on whatever characters callers pass in. These four values should be passed to the database as bound parameters in the detail delete, the follow-up select and the header delete. The behaviour should otherwise stay the same, including the "Problem in Deleting Drawing Power Details" error when nothing is deleted.

Right now the method builds the ScrtSubMDetails delete in a StringBuffer. It wraps strBankName, strBranch, securityMainCode and securitySubCode in single quotes, then calls dataObj.deleteRecord with the finished string. If zero rows come back it throws an EJBException. It then runs a getRowSet select over the same bank, branch, customer, recorded date and main code with DPCALCULATEDFLAG='N', and depending on the outcome it deletes the ScrtSubMHeader row. That delete is built the same way. Any quote inside one of those four text values ends up inside the SQL literal and breaks the statement.

I want each of the four values replaced with a ? placeholder and handed over separately. The deleteRecord and getRowSet calls here take only a string. I plan to use forms that also accept a list of parameters. I still need to confirm that dataObj offers deleteRecord(String, List) and getRowSet(String, List) and that they bind in list order. I also need to check that java.util.ArrayList and java.util.Arrays are imported in this file. I'll build each list as new ArrayList(Arrays.asList(new Object[] {...})), in the order the placeholders appear. The detail delete needs bank, branch, main code, sub code. The select needs bank, branch, main code. The header delete needs bank, branch, main code. Its column is SecurityCode rather than SecurityMainCode, but it binds the same securityMainCode value. Getting the order wrong would quietly match the wrong rows, so that is the main thing to watch.

I'm keeping the StringBuffer structure and the getRowSet string expression rather than rewriting them, so the change stays small. customerISNs and strRecordedDate are still appended into the text exactly as before. When I remove the quote fragments I have to keep the surviving quotes around strRecordedDate balanced. The literal DPCALCULATEDFLAG='N' stays in the text. The trailing spaces after the sub code placeholder are harmless.

The behaviour around the results should not move. The irecord == 0 check still throws the same message. rowset.beforeFirst() and the header-deletion condition that follows still work the same way. Only the way the values reach the database changes, so I expect the same rows to be matched for ordinary input.

A test should delete a sub-detail whose bank, branch or security codes contain an apostrophe and confirm that the matching detail row is removed. It should also confirm that the header is removed when its last detail goes and kept when other details remain. A second case should check that zero matches still raises the "Problem in Deleting Drawing Power Details" exception. A third should run ordinary values to confirm that results match the old behaviour.